The table tests for Mậu Binh, Sâm and TLMN each carry their own copy of the same steps. One copy logs in, opens the menu, clicks the game's button and taps the table's row. Another reads a raw player's dealt cards from the start-game message. The Sâm and TLMN tests also each spell out the create-table message by hand. The copies drift apart and make every new game test longer and easier to get wrong. Each of these steps should be written once, where all the table tests can share it, so the tests read as what they check.

In MauBinhTableTest, `enter` runs through five steps. It logs in with "matkhau" and calls `menu()`. It finds the MyButton whose text is "Mậu Binh" and clicks it. It calls `openRow(table)` and then waits until `stateGame` is MAUBINH and the waiting dialog is gone. XamTableTest repeats this with "Sâm" and SAM, and TlmnTableTest does the same through its own `tapRow`. Two tests here also read a raw player's hand the same way: they expect CMD_START_GAME, skip one byte and pass the stream to `cards`. The Sâm and TLMN tests each build CMD_CREATE_TABLE by hand and read the table id from CMD_ID_GAME.

I will split `enter` into two steps in ClientTest: `pickGame(nick, game)` and `openTable(table, state)`. I keep them separate, not one call, because a buy-in flow probably needs to pick the game and tap the row but then stop at the buy-in dialog instead of waiting for the stage. The `enter` methods in each test class stay as thin wrappers, so the call sites do not change.

`dealt(RawClient)` takes over the expect, skip and read steps. Once it is used, the import of DataInputStream here is no longer needed and goes. Table creation moves into RawClient as `create(type, seats)`. TLMN's host also checked that CMD_JOIN_TABLE_PLAY came back as 1, and that check probably has to live inside `create`. I still need to look at whether every caller receives that message, or whether creating a table in Sâm would now hang while it waits.

This is a refactor, so the tests are the check. Both Mậu Binh tests should still pass unchanged. The timeout test should still see "1 mb_an2" fire. The watching test should still see four hands of backs.